Composable content that several screens share still types its callbacks with the project's own functional interfaces (Action0 through Action3) rather than Kotlin's standard function types. Neighbouring screen code is being moved onto the standard types, so this mix probably leaves casts that fail at runtime and stops Kotlin lambdas from being passed in directly. The wanted result: this content, its constructors and every callback it hands to buttons, toggles and effects use the standard Kotlin function interfaces of the same arity, with no change to what any screen renders or does.

UiContentLambda implements Action3 and chooses a body in invoke by kind. Values 0 to 6 pick a case, and any other value runs the default body. The kind 4 constructor takes an Action0 onDeleted. The kind 5 constructor takes two Action1 change handlers and stores them in crossed slots. Inside invoke, case 2 casts its slots to Action0 and Action1, and cases 4 and 5 cast theirs back in the same way. Several remembered objects are also cast before use: the SuspendTasks effect goes to ComposeOps.launchEffect as Action2, LayoutActions, ValueActions and the delete action go to Buttons.button as Action0, and UpdateActions and ToggleActions go to Toggles.row as Action1.

The trouble is that Action0 to Action3 form a parallel hierarchy of their own. ComposeContent and the screen code around it are moving to kotlin.jvm.functions.Function0 to Function3, and the stray Pair types elsewhere are being replaced by kotlin.Pair in the same pass. These casts are only checked when they run. If a remembered helper or a caller's lambda implements a Function type while this class still casts it to an Action type, the error only shows up when that screen composes. Also, anything that expects a Function3 cannot accept this class while it implements Action3.

I could wrap each callback in an adapter between the two families. That allocates on every pass, and it would hand out a new object where the code currently passes the one it got from composer.updateRemembered, which probably changes the identity that Buttons.button or Toggles.row compare against. I could also make the Action interfaces extend the Function ones, but that keeps two names for one idea. A direct swap that keeps each arity is simpler: Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2, and Action3 becomes Function3. invoke already takes three parameters, so Function3 fits.

Some things must stay exactly as they are. The slot order for kinds 4 and 5 is deliberately crossed, with store, layout and colors in first, second and third, and the target handler in first with its text in second. I keep those assignments and the matching reads as they are. Each cast has to match what the helper class actually implements after its own migration: SuspendTasks as Function2, LayoutActions and ValueActions as Function0, UpdateActions and ToggleActions as Function1. That still needs a check in each class. I also need to confirm that invoke returns Object, because that is what the Function3 bridge needs. The composer group calls, including the empty group that keeps the structure the same, stay untouched.

The migration reaches beyond this class. The signatures of Buttons.button, ComposeOps.launchEffect and Toggles.row need to take the Kotlin types, and so do the helper action classes and every caller of the kind 4 and kind 5 constructors. Once nothing imports the old functions package, it can go.

A test should build a kind 4 instance and a kind 5 instance from plain Kotlin lambdas and check that the object is a Function3. It should then invoke each with a test composer and check that the delete handler and both change handlers are reached with no ClassCastException. A kind 2 run should check that the close effect launches, and the auto-update and notify toggles should check that their actions reach Toggles.row.